LocalPlayerAdapter no longer compiles. It still calls the player fragment's getAppEngine() and ImagePlayerView's canSnap(), and both were renamed elsewhere in the simplyshare player code. The adapter needs to use the current method names again so the local player builds and keeps working as before.

LocalPlayerAdapter hands back the app engine by asking its fragment for it, and it decides whether paging may snap by walking fragment.listView's children. For the first ImagePlayerView it finds, it returns that view's answer. If it finds none, it returns true. Both calls use names that are out of date. ContentBrowserFragment, which like the player fragment probably inherits from the same base fragment, now calls getEngine() where it used to call getAppEngine(). ImagePlayerView's snapping query is presumably now isSnappingEnabled(). So the adapter stops compiling even though it is meant to behave exactly as before.

The smallest fix is to point the two calls at the new names and leave the loop and the default of true alone. I won't add compatibility aliases on the fragment or the view, because that would just keep two names around for the same thing. PlayerItemAdapter still calls getAppEngine() on itself, and that belongs to its own class hierarchy, so it still needs a separate check. A test should show that snapping is held while an ImagePlayerView is zoomed and allowed otherwise, and that getEngine() returns the fragment's engine.